The category highlight section does not compile against the current domain and design-system APIs. Its click callback takes the old `CategoryData` rather than the domain `Category` model, and the banner is built with a parameter name that `BannerCardData` no longer accepts. It should compile again and keep the same behaviour.

Today `highLightItemSection` exposes `onHighLightItemClicked` as a `(CategoryData) -> Unit`. It builds the BYOP banner with `BannerCardData(imageSource = BYOP_BANNER_IMAGE_PATH)`. The click handler reports the category taken from the captured Success state of `CategoryHighlightItemState`. That state and its callers probably now work with the domain `com.bralenor.domproduct.domain.model.Category`, so the old parameter type no longer lines up. The banner data class appears to take `imagePath` now; other design-system components in the project are moving to new parameter names in the same way. Renaming the argument is the simplest fix. A wrapper or mapping back to `CategoryData` would just add conversion code.

Once the callback type changes, every caller passing `onHighLightItemClicked` has to accept `Category`. I still need to check those callers, and also check that the Success state's field really is a `Category`. A UI test should confirm two things: a banner click passes the Success state's category to the callback, and the banner still loads the fixed image path.